The BLE code logs through Log2.Logger, whose single-letter level methods (a, b, d) make it hard to tell how severe a message is or to route logs consistently. Move this notifier's logging, along with the rest of the BLE layer, to Timber at matching levels. The notifier must also keep dispatching to every registered BleCallback now that that interface's method names are changing.

NearbyNotifier keeps a SynchronizedList of BleCallback listeners, logs each registration, and in each notify method logs the listener count and then calls every listener in the order it was added. All of those log calls go through Log2.Logger.b. Across the other BLE classes, b appears to be the info level, a the debug level and d the error level, so here b becomes Timber.i with the same format strings and arguments. I need the timber.log.Timber import. I'm not adding a wrapper, because the point is to drop Log2 rather than hide it. The listener cast and the iteration order stay as they are.

The BleCallback method names are changing elsewhere, so the loops now call onStarted, onError and onParticipantFound instead of onAdvertiseFailed, onNearbySeen and onParticipantSeen. The new names don't obviously read as "advertise failed" or "nearby seen", so I still need to check the interface and its implementers to confirm what each notify method is meant to trigger. A test should register a couple of mock BleCallbacks and check three things: each notify method reaches exactly the intended callback, it does so on every listener in registration order, and the nearby id and participant are passed through unchanged.